The router type is still called `Router2`. The name is a meaningless versioned leftover, and it sits right beside the older `Router` in the same package. That makes it unclear which one callers should inject. The router should be known everywhere by a descriptive name, so PushNotifier and the other consumers read clearly.

PushNotifier takes a `Router2` as its `routerRepository` constructor parameter and imports it from `eu.milaren.client.repo.router`. Many other classes do the same, including view models, navigators, ThemeManager, AppStartupViewModel, and base fragments that inject it through Koin with `by inject()` or `get<Router2>()`. At least one base fragment imports both `Router` and `Router2`, which shows why the numeric suffix confuses people. I'm renaming the type to `AppRouter`. A typealias would leave two names for one thing, so I'm doing a full rename instead.

For PushNotifier itself, the only edits are the import and the parameter type. The field name `routerRepository` and its behaviour stay as they are. The class declaration needs renaming too, and the Koin module definitions that provide it probably need to bind the new name. Any leftover `Router2` reference should fail to compile, so the build catches stragglers. Tests that construct PushNotifier or mock the router need the new type. A DI check test should confirm that `AppRouter` resolves from the graph.